The anime quality-pick callback is tied to a callback type nested inside the featured adapter's view holder. Other screens need the same "pick a quality, then play" flow, but they cannot use it without depending on that adapter. The callback should accept the quality-callback owner as a standalone type, so any screen can reuse it.

Today AnimeStreamPlayCallback keeps its owner as FeaturedAdapter.ViewHolder.QualityCallback, both in the field and in the constructor. That couples the quality-pick flow for anime streams to the featured slider's view holder. The new resume section and the details screens want the same flow, so I am moving the quality callback out to a top-level QualityCallback type and pointing the field and constructor at it. StreamChoiceCallback gets the same treatment with MediaSourceCallback. I could leave the nested type and have other owners subclass it, but that keeps the dependency on FeaturedAdapter, which is what I want to remove.

Nothing about behaviour changes here. The stored streams, media, episode index and metadata stay as they are. Every place that builds an AnimeStreamPlayCallback, and the old nested declaration in FeaturedAdapter, probably still needs updating so the code compiles. A test should check that selecting a quality still reaches the owner with the same arguments as before.